The video classification screen no longer builds. Its call sites still use parameter names that the shared composables and routing helpers have dropped, so they no longer match the current signatures of AiVideoRouter.startAiVideoPage and VideoClassificationUi. The screen should compile again with its behaviour unchanged. Tapping a video card should still log the click and open the AI video page with the same data. The generate dialog, purchase entry, collect toggle, history shortcut and retry-on-error should still work exactly as before.

VideoClassificationActivity calls AiVideoRouter.startAiVideoPage with named arguments: activity, detailUrl, detailFirstFrameUrl, contentGa, configType and isVip. It calls VideoClassificationUi with vm, classificationTitle, backCall, itemClickCall, goPurchase, dialogCancel, showGenerateDialog, isFromNativeDraw, onHistoryVideos and onRefresh. Across the codebase these APIs have moved to one naming scheme. GlideImageLoader callers are moving to imageUrl, thumbnailUrl and scaleType. VideoClassificationUi's own TitleView slot is to be called end, and isCollect is to be read as a property. The activity's named arguments therefore point at parameters that probably no longer exist.

I am renaming the arguments at this call site and keeping the signatures as they are now. The other callers in the project are being moved to the new names too, so going back would work against that. For the router the mapping is: context takes this, gifImage takes info.detailUrl, thumbnail takes info.detailFirstFrameUrl, gaEventKey takes info.contentGa, generationType takes info.configType, and isVipUse takes info.isVip. For the UI the mapping is: model, title, onBack, onItemClick, onDiamondClick, onDismissRequest, showTaskDialog, dialogEnabled, onViewNow and onRetry. Each value stays exactly the same, including the lambdas that clear showDialogState, log video_task_created_view_now and open HistoryVideoActivity with 1. The trap here is pairing a URL with the wrong slot, since gifImage and thumbnail are both strings. The compiler will not catch that, so I check each pairing against its meaning.

A test or manual check should confirm three things. Clicking an item opens the video page with the animated URL as gifImage and the first frame as thumbnail. Dismissing the dialog hides it, and "view now" hides it and opens the history screen. The retry action reloads the list for classId.